In View3DEditor, the boolean parameter of setSelectedValue is named usePropertyChange, yet it only controls whether a zero depth or zero angles get bumped so depth and angles are set together. Rename it so the name says what it does, and update the Javadoc to match.

Today, setSelectedValue reads depth, elevation and rotation from the text fields, turning blank or non-numeric input into 0. When its flag is true, it bumps zeros so that something like "40,0,0" becomes "40,5,5" and the cube never collapses to a dot. The flag is called usePropertyChange, but nothing in the method's logic is about property changes. It only gates the bumping. The Javadoc already describes it as "whether zero depth or zero angles are bumped". So the name misleads anyone reading a call site or the method body.

I am renaming the parameter to bumpZeros in the signature, the @param tag and the one condition that uses it. The behaviour stays exactly the same. Because this is a parameter name and not part of the method signature's type, callers and subclasses overriding this protected method still compile unchanged. Their own parameter names may be worth a look for consistency. No new test is needed beyond confirming that existing behaviour is unchanged.